The event fragment is hard to read in a few places. The "already purchased" toast passes a bare 0 as its duration. Some local names say nothing useful: the header's "more" text view is called thisMoreTV, and the event click handler's parameter is called mData, which reads like a member field. There are also throwaway locals that only copy a property or hold a value for one line. I want these spots tidied so the fragment is easier to follow, without changing anything the user sees or how the screen behaves.

This is a readability pass over MultiLayerEventFragment, and the rule I hold to is that runtime behaviour stays exactly as it is. The setup code copies rvContent into a local called contentRV and then uses that local once, to set the adapter. onCreateView inflates fragment_multi_layer_event_layout into a local typed as View and returns it on the next line. Neither local does anything, so I'll set the adapter on rvContent directly and return the inflate call's result directly.

The bare 0 is the one I care about most. In the throttled float-button listener, when billingViewModel.e() is true, the code calls ToastUtils.makeText with the already-purchased string and 0 as the duration. A reader has to know that 0 is Android's short duration. Toast.LENGTH_SHORT says that plainly, and as far as I know it is the constant 0, so the toast shows for the same time. That means importing android.widget.Toast. I'm not touching the condition or the branch that logs event_pay_entry_click and starts the purchase flow. The method name e() on the view model is unclear, but it is part of another class, so renaming it belongs to separate work.

For names: in the header-binding setup, thisMoreTV becomes tvMore. That matches the R.id.tv_more id and sits well next to tvThemeEvent and vpLatestEvent beside it. The variable is used in three places: the findChildViewById lookup, the HeaderMultiLayerEventLayoutBinding constructor, and the 500L throttled click listener that calls onAlbumsMoreClick. All three must be renamed together. The constructor arguments are positional, so I'll keep tvMore in the same slot, between rvAlbum and tvThemeEvent. In onEventItemClick, mData becomes event. The m prefix suggests a field, but this is a function parameter. It is only passed on to EventLauncher.openEvent with loadingView, the activity and the "event" source string. The function is private, so callers aren't affected beyond the parameter name.

I'm leaving some things alone on purpose. The fragment still creates local aliases such as adapter for eventAdapter and header for headerBinding.root. Those feed the header-insertion logic, which the existing comments describe carefully, including the notifyItemInserted(0) call when the headerLayout childCount is 1. I don't want to touch that ordering in a naming pass. onEventItemClick still calls requireActivity, and its comment notes that this throws if the fragment is detached. Changing that would be a behaviour change, not a cleanup, so it stays out of scope. The two ViewBindings checks for tv_albums and tv_latest_event still run and their results are still discarded, as their comment says.

The database classes are getting the same kind of tidy-up alongside this: a redundant cast on the callbacks, an unused companion local, and clearer names for the built instance. That work is independent of the fragment. Nothing in the fragment depends on those names.

There's no new logic here, so a test should pin down that behaviour hasn't moved. The "more" link in the albums header should still open the albums view through onAlbumsMoreClick. Tapping an event should still open it with the "event" source. The already-purchased toast should still appear with the short duration. And the screen should still inflate with the header at position 0 and the event list populated. A build check will catch any use of thisMoreTV or mData that I missed.